The "not available" marker -123456 is hard-coded as a bare number in many places: gauge text formatting, CCF wanted values, IO override values, saved gauge ranges and routine titles. The magic number is easy to mistype, and its meaning is unclear to readers. Every use should refer to one named shared value, with behaviour unchanged.

In the gauge text view, the formatting method returns the NA string when the value equals -123456 in any of three forms: the raw number, the same number passed through valueData.valueAsFloat, or that float multiplied by the value definition's multiplier. The literal is written three times in that condition alone. It is also repeated across the CCF fragments, the reset-all listener, LVFragment's snowmobile IO reset, SavedGaugeValueData and RoutineMessageView. Nothing ties these copies together, so a typo in one would quietly break the "not available" detection.

I'll reference a named NA constant in IIDToolConsts, already the home of app constants like the GAP request codes, and import it here. The constant has to keep the value -123456 and stay compatible with both int comparisons and float use, such as the float fields in SavedGaugeValueData and valueAsFloat. A test should confirm that a gauge value of -123456, in any of the three forms, still shows the NA string, and that ordinary values format as before.